The back button on the guide pages is positioned with the awkward expression "left edge plus negative 92". It works, but it reads oddly and hides the intent that the button sits 92 pixels to the left of the panel. The offset should read as a plain subtraction, with the button's position and behaviour unchanged.

In Guidepg3Screen the back button is built with an x of `this.f_97735_ + -92`, at y `this.f_97736_ + 151`, with size 46 by 20. The comment above it says it spans x -92 to -46, left of the panel. Adding a negative literal gives the same number as subtracting 92, so this is not a behaviour bug. The only trouble is readability: the form looks like something left over from a template, and a reader has to stop and check the sign. Writing `this.f_97735_ - 92` says directly that the button sits left of the panel by that amount.

The Guidepg4 and Guidepg5 screens build their back buttons the same way, so I am changing all three together to keep them consistent. Other guide pages probably share this pattern and still need a look. Nothing else changes: the y offset, size, label key and the id-1 handler that both sends the message and handles it locally all stay as they are. Since the arithmetic is identical, no new test is needed beyond checking that the button still renders where the comment describes.